The attribute validation checks in IStitching and the other job-ticket classes throw JtRuntimeException with a bare (short) 1 as the error code. Readers can't tell what that number means. Callers should get an error code they can identify by name, so that reading the code, and handling these errors, is easier.

In IStitching's attribute check, an angle value outside 0–359 throws JtRuntimeException((short) 1, ...). A stitching-count value that is zero or negative throws the same way. The literal 1 says nothing about the kind of failure. The same cast-and-one pattern appears in IPageCell, IScreening, IContactInfo, IPageRange, IContainer, IRetain, IBinding, IFolding, IHoleMaking, IDocument, ISeparatorSheet and IMedia. I'm replacing every occurrence with the named constant JtRuntimeException.JTAPI_INVALID_REQUEST. I'm not introducing a new code.

The error code must stay the same. That only holds if JTAPI_INVALID_REQUEST equals 1 and is a short, so I'll confirm this in JtRuntimeException before touching the call sites. The conditions and messages stay exactly as they are. That includes the odd ones, like IHoleMaking reporting "smaller than -1" even when the value is over 200. I should also grep for any remaining (short) 1 uses. A test can set an angle of 360 and a stitching-count of 0, then assert that the thrown exception carries JTAPI_INVALID_REQUEST and the existing message.